The stream-typed column handlers read and fill the column descriptor through fields whose names do not match what they hold. The declared length sits in a field called fetchCount, precision in fetchOrientation, display size in cursorKind, and scale and flags in rowCount and blockSize. They also still call an older set of stream, value, factory and cache-lifecycle methods. The shared column and value layer is moving to clearer names, so VARCHAR/CLOB/BLOB stream handling needs to follow it. It should keep the same wire behaviour, including the extended-length and mode-byte handling and the Integer.MAX_VALUE precision cap.

Right now VarcharStreamType writes and reads LOB-ish varchar data through descriptor slots whose names describe something else. setLengths keeps the fdoca value in info.fetchCount, caps precision into info.fetchOrientation, mirrors it into info.cursorKind, and zeroes info.rowCount and info.blockSize. readHeader does the same from an unsigned short. readResponse then checks whether (short) info.fetchCount equals -32759 to decide whether a mode byte and an extended length follow. The logic is sound, but anyone reading it has to translate each name to its real meaning: fetchOrientation is precision, cursorKind is display size, fetchCount is the length. The sibling classes, LongVarcharStreamType, ClobValue and BlobValue, are moving to the renamed base API together, so this class has to move with them or it stops fitting the layer beneath it.

I am doing a straight rename onto the meaningful names: length, precision, displaySize, scale and flags on the descriptor. The write hook becomes writeRequest. The descriptor value uses getValueType and a single setValue family in place of getType, setTypedValue, setBytes and setString. The input stream uses readBigEndianInt, readBigEndianLong and readBytes. The request buffer uses bytesPerChar, decodeChars and decode. Value objects come from connection.valueFactory, not connection.connection, and are filled with setValue. The cache hooks become initCache, closeSources and releaseCache. I could keep the old names as aliases, but then every slot has two names and two readers can disagree about which one is authoritative. The sibling classes are taking the plain rename, so I will too.

Behaviour must not drift. The zero-fdoca substitution stays: when length is 0 it is set to 32777, and narrowing that to short still gives -32759, which selects the mode-byte path. readHeader still sets precision only when it is 0. setLengths still caps precision and displaySize at Integer.MAX_VALUE, both when the stream flag is set and when length exceeds the int range. Otherwise it stores the int length in both. The extended length is still cast to int after the long read, as before. The cast itself truncates very large values to their low 32 bits, and I am leaving that cast as it is, not widening it in a rename. In closeSources, lobStream and lobLocator are still cleared only when releasing them throws DRDAProtocolException.

Some equivalences I am assuming need checking. readBigEndianInt should decode exactly what readLength did, and readBigEndianLong what readExtendedLength did. If byte order or sign handling differs, the aligned-mode "length > 0" test and the mode-1 buffer sizing would go wrong silently. release(true) on the stream and locator probably matches the old close, but I need to confirm what the boolean means. lengthedArray.length() and array() must return the same length and backing bytes as getLength and getBuffer. The stray lengthedArray.length() call whose result is discarded is harmless, and I am leaving it alone.

Beyond this file, ColumnValue and whatever declares the cache interface must actually dispatch to initCache, closeSources and releaseCache. Otherwise these overrides quietly stop running and buffers leak back into byteArrayCache unevenly. Every other ColumnValue subclass and each caller of the descriptor fields needs the same renames. The compiler will catch most of them, but any reflective or string-keyed use would not.

Tests should pin these down. A zero fdoca produces length 32777 and precision/displaySize of Integer.MAX_VALUE, and a later readResponse consumes a mode byte and an extended length. A non-zero fdoca takes the int length path and leaves the previous mode unchanged. A length above the int range caps precision. readHeader leaves a previously set precision untouched. Mode 1 on a BLOB yields a bytes value equal to the first length bytes. Mode 1 on a CLOB with forJdbcType 20 yields a DB2Clob, and on a CLOB otherwise yields the decoded string. Finally, the cache lifecycle returns both buffers.